When a push message for a dispatch update, trip update or trip estimate arrives without one of its required fields (dispatch id, dispatcher or target user id, trip id, destination), the background coroutine currently throws IllegalStateException. These incomplete messages should simply be ignored and not processed. Nothing should be thrown, since a malformed payload is expected input and not a programming error. The existing analytics tracking and debug logging should still happen first.

Each message branch in onMessageReceived launches a coroutine on Dispatchers.IO and passes the payload fields through checkNotNull. A missing field therefore throws IllegalStateException inside a bare CoroutineScope that has no exception handler. That is a noisy way to reject a malformed message, and it probably ends up as an uncaught exception. The comments even say the failure is expected: a dispatch update without an id is still tracked, and the trip estimate logs null fields before throwing. So the throw is only acting as "don't process this". I'll replace each checkNotNull with an elvis return@launch. That leaves the coroutine quietly and keeps the call sites inline, with no separate validation block. I could hoist the checks above the launch, but that would move them ahead of the AnalyticsRepository track call and the Log.d line. The comments say those must run first, so the checks stay inside the coroutine.

If several fields are missing, the first null returns, and nothing is processed either way. The comments that mention throwing need rewording to say the coroutine returns. Tests should send payloads with each required field missing in turn. They should check that no exception is thrown and the NotificationUtil processor is never called, that "dispatch_update" is still tracked, and that complete payloads still reach processIncomingDispatchNotification, processTripUpdate and processTripEstimateWithDestinationNotification with the right values.